When a patron opens a title's catalog record page in the in-app web view, there is no way to pass that page on to someone else. The web view toolbar should offer a visible Share action on title pages. Invoking it should open the system chooser with the page's address as the shared text, so a patron can send a book to a friend or to another app.

Today the web view screen loads catalog pages and hands off links that go elsewhere to an external ACTION_VIEW intent. The toolbar found through app.di.ViewIds.webviewToolbar probably has no share entry, or has one that never becomes visible on a record page. I need a share menu item, R.id.action_share, that is visible once a record page starts loading. Tapping it should wrap an ACTION_SEND intent carrying the current URL in EXTRA_TEXT inside Intent.createChooser. Using the chooser rather than firing ACTION_SEND directly lets the user pick the target app. The URL should come from the page that is actually loading, which onPageStarted reports, and not from the initial argument. That way it is still correct after navigating within the web view.

Whether to show the item on non-record pages still needs a look; I'll tie visibility to having a current URL. The new test should load a record URL, fire onPageStarted, and assert the item is visible. It should then perform the action and check that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT carries exactly that URL as EXTRA_TEXT.